The screens that build `MyRequestsListFragment` pages create it through a mix of factory names: `newCoinInstance`, `newPairInstance`, `newMarketInstance`, `newTradeInstance` and plain `newInstance`. Several of these are near-duplicates for the same kind of page. This makes the pairs screen, the trade-requests list and the my-requests screen hard to read and keep in step. The pairs screen also starts its data load through a reference that does not appear to match its presenter.

All callers should create each kind of page the same way: coin-scoped, market-scoped, or coin-in-market. The pairs screen should load its data through its own presenter.

The pairs fragment builds its tabs from `MyRequestsListFragment` factories. The default list uses `newCoinInstance(2, 1, from, -1)`. The coin tab uses `newCoinInstance(1, 3, from, ID_COIN)`. The loop over markets whose base coin id differs from `ID_COIN` uses `newPairInstance(block, tab, from, …)`. The selected market tab uses `newMarketInstance(2, 1, from, symbol, name, baseCoinId)`, and that tab then gets `ACTIVE` set to true. Other screens build the same market-scoped page as `newInstance` or `newTradeInstance`, with the same six-argument shape. Several names therefore cover one concept. `onViewCreated` also calls `tradeActions.loadData()`. Since the class is a `PresenterFragment`, the presenter reference it should use is probably the inherited `presenter`. I still need to check whether `tradeActions` is declared anywhere.

I'll rename the factories in `MyRequestsListFragment` rather than add aliases on top of the old names. Aliases would keep every variant alive and leave readers guessing which one to use. The new names are `newInstanceForCoin`, `newInstanceForMarket` and `newInstanceForCoinMarket`. Argument lists stay exactly as they are, so tab order and bundle contents do not move. Every caller of the old names has to change together: this fragment, `TradeRequestsListFragment`, `MyRequestsFragment`, and any others a project-wide search turns up. I should confirm that the market-scoped callers really pass the same parameter order, since buy/sell pages differ only in the second argument. The `ACTIVE` flag relies on `getArguments()` being non-null on the returned fragment, so the renamed factory must still set arguments.

Tests should check the tabs in order: the default coin list first, then the non-matching markets, then the coin tab, then the selected market. They should also check that the selected market tab carries `ACTIVE=true`, and that the argument bundles match what the old factories produced. Finally, `onViewCreated` should trigger `loadData` exactly once on the presenter.